MyHouseFragment's item click and long-click overrides no longer match the shared adapter listener's callback signature, which other screens now implement with a star-projected view holder. The fragment needs to match again, so opening a house's detail page keeps working.

MyHouseFragment overrides onItemClick and onItemLongClick with the holder typed as SimpleRecyclerAdapter.ViewHolder<out HouseDataBean>?. The filter panels (LeaseView, SourcesView, EvaluateView, DistanceView, PriceView) implement the same listener's onItemClick with a ViewHolder<*>? holder. That suggests the base listener in SimpleRecyclerAdapter now declares the holder as a star projection. If so, the fragment's narrower `out HouseDataBean` parameter stops counting as an override, because Kotlin needs parameter types to match exactly. The fragment would fail to compile. I should confirm the signature in SimpleRecyclerAdapter itself.

The fix is to change both parameters to ViewHolder<*>? and leave the bodies alone. The click body jumps to the detail page using `data`, and the long-click body appears to be empty. Going by the click body, neither reads the holder's type argument, so losing it costs nothing. Bringing `out HouseDataBean` back into the base listener would undo the adapter change, so I won't take that route. Other overrides of this listener elsewhere probably need the same edit. The main check is that the module builds, and a quick run should confirm that tapping a house still opens its detail page.